The exhibitor screen's view binding does not match its layout, and it fails to build. Its view id lookups go through a `R.ViewIds` holder rather than the standard generated `R.id` constants. The bottom bar it includes is the full bottom navigation layout, `bottom_nav_full`, but the binding types that bar with the binding class for a different bottom nav. The same mismatch shows up in the faculty and my-visits screens and in several list and program bindings. The exhibitor binding should compile and resolve its views through the real resource ids. Its bottom bar should be bound with the binding that belongs to the full bottom nav layout.

Right now `ActivityExhibitorBinding.bind` sets `id` from `R.ViewIds.bottom_nav_full`, `R.ViewIds.imageViewFooter`, `R.ViewIds.recyclerViewExhibitor`, `R.ViewIds.searchViewExhibitors` and `R.ViewIds.swipeRefreshExhibitor`. Layout ids are normally generated under `R.id`, and the my-visits binding already uses `R.id.tabLayout`, so `R.ViewIds` is probably not a real nested class and this fails to compile. The bottom bar is found by the `bottom_nav_full` id, but the field, the constructor parameter and the nested bind all use `BottomNavBinding`. That type belongs to a different layout than the one whose root id is being looked up.

The fix is to switch every lookup to `R.id.*` and retype the bottom bar as `BottomNavFullBinding`, calling `BottomNavFullBinding.bind(bottomNav)`. I keep the public field name `bottomNav` so the activity code that reads `binding.bottomNav` still compiles. Whatever members the activity touches on that object must exist on `BottomNavFullBinding`, and that still needs a check. One alternative the code suggests is keeping `BottomNavBinding` and pointing the lookup at a different id. That would bind against the wrong layout's children, so the type has to follow the included layout.

The lookup order and the `missingId` break logic stay as they are. The nested bind runs right after the bottom bar root is found. If a child is missing inside the bar, `BottomNavFullBinding.bind` throws before the footer image, recycler, search view or swipe refresh layout is checked. If the bar root itself is missing, the error message names `bottom_nav_full`. The id edits go into the faculty, document list, program list, program calendar, page program and list-with-search bindings, and the bottom bar retype goes into the faculty and my-visits bindings. A test should inflate the exhibitor layout and check that `bind` succeeds and `bottomNav` is a `BottomNavFullBinding`. It should also remove each id in turn and assert that the `NullPointerException` message names that view.